On the today-mood screen, location lookup keeps running after the user leaves. Once the fragment's view is gone, the location client is never stopped or released. This wastes battery and may call back into a view that no longer exists. Location updates should stop and the client should be freed when the screen's view is torn down.

Right now initData builds a client through LocationUtils().locationClient(mContext) as a local value, calls startLocation on it, and sets a listener that handles results. Because the client only lives inside that function, nothing can reach it later to shut it down. The listener probably touches viewBinding or the weather search, so a late callback after onDestroyView could act on a dead view. Keeping a reference also lets the client be destroyed instead of lingering with the listener still attached.

I'll keep the client in a nullable field, locationClient, set right after it is created. In onDestroyView I'll call stopLocation and then onDestroy, and null the field, all before super.onDestroyView. I pick onDestroyView rather than onDestroy because initData runs per view and the callbacks depend on the view. Safe calls cover the case where initData never ran. Whether LocationUtils keeps its own reference still needs a look. A test should pin down that after the view is destroyed, the client is stopped and destroyed and the field is null.